When a testcase run's message history is opened, the Result column of the message panel shows only a bare number for each step instead of the result icon. Users cannot tell at a glance whether a step succeeded, failed, was relative or not executed. It should show the matching result icon.

Today getMessageXml selects the raw numeric status from table_case_exec next to the timestamp and message, and sends it to the panel unchanged. TestCaseMessagePanel's Result column treats that value as an icon name, so a plain number gives it nothing usable to draw. The cleanest fix is to return the icon name straight from the query. ELT(status + 1, …) maps 0 to RESULTNOTEXECUTED, 1 to RESULTSUCCESS, 2 to RESULTFAILURE and 3 to RESULTRELATIVE. COALESCE falls back to RESULTUNKNOWN for any other value or a NULL, so the column never ends up empty. I could do the mapping in Java after queryXmlList instead, but that means walking the XML twice. Keeping it in SQL stays consistent with how the timestamp is already formatted there.

The test should assert that a failed step's message cell reads "RESULTFAILURE.gif|boom". Nearby, DialogHost needs its agent and instance result view switched to display kind 10, with success, failure and unknown counts filled in, so that tree can show results too.